The withdraw screen has three problems. The insufficient-balance prompt is toggled even when the code that fills it with the lack-of-balance hint did not run, so a stale or empty dialog can appear, or an open one can close. The fee confirmation crashes when the user's settings have no withdrawal config. Requesting a verification code again while a countdown is running seems to start a second countdown, so the timer ticks too fast. Each case should behave sensibly. The prompt appears only with its message, no config means no free withdrawals, and there is one countdown at a time.

In the insufficient-balance branch, an inner block sets the dialog's listener and the withdraw_lack_hint message. promptDialog.toggle() then runs after that block whether or not it ran. When the inner condition is false, the dialog is flipped without being set up for this case. It may show stale content, or hide a dialog that is already open. I am moving the toggle inside the block so the dialog is shown only after it has been set up. I still need to check the enclosing condition, to be sure nothing else expects the toggle when the block is skipped.

The fee confirmation reads totalFreeSingleCount, usedFreeSingleCount, freeSingle and monthWithdrawCount straight from userInfo.settings.withdrawalConfig. The current comment says withdrawQuota must be set first, but nothing enforces that the config is set, so a missing config throws. I will not return early or skip the dialog, because the user still needs to see the fee. Instead I treat a missing config as having no free withdrawals. A hasConfig flag sets totalCount and leftCount to 0. The first branch then short-circuits on totalCount > 0 before it reaches freeSingle. The monthWithdrawCount >= 9 check also needs the hasConfig guard, so with no config the message falls to its other branch. I am rewriting the comment to describe this fallback.

For the countdown, the else branch resets countdownSeconds to 60 and shows the progress bar, but any tick message already queued stays queued. Each restart probably adds another loop of ticks. Message 4097 looks like the tick. Before resetting, I remove any pending 4097 messages so only one chain runs. I should confirm that 4097 is the only message the countdown posts, and that removing it does not disturb other uses of the handler.

Tests should cover these cases. The lack-of-balance prompt should not toggle when its setup block is skipped. The fee confirmation should build a message without crashing when withdrawalConfig is null, and should not use the free-withdrawal or monthly-count wording. Two code requests in a row should give one countdown that drops by one per tick, starting at 59.